Running a block subcommand such as "/p w" from the console crashes the command handler, because every subcommand assumes the sender is a player. The console should still get the "커맨드를 길게 쳐주세요" reply for a bare "/p", but any subcommand from a non-player should just be ignored, with no error and no extra message. Separately, "/p b" should place a real brick block. The current material for it is not a placeable block, so that command does not give the intended result.

In onCommand, the empty-args case sends "커맨드를 길게 쳐주세요" and nothing else. Every other branch, starting with "w", casts the sender straight to Player, and the comment says each subcommand relies on that. A console sender with any argument therefore hits a ClassCastException. I could put an instanceof check inside each of the many branches, or catch the cast failure. Both spread the fix thin. A single guard works better: after the args.length==0 check and before the first subcommand, return true when the sender is not a Player. That keeps the bare-command reply for everyone and stops any cast from being reached. I'm choosing silence over a new message so the console output stays exactly the one existing reply.

The "b" branch uses Material.BRICK, which is the brick item rather than the block. The block is BRICKS, so that branch and the expectation table in eachCodeSetsItsMaterialAtThePlayersFeet both need to switch to BRICKS. The other pairs in that table stay as they are.

For tests, I'm renaming the bare-command test to consoleGetsTheReplyAndNoError. It calls onCommand with a plain message-collecting sender twice, once with no args and once with "w". It asserts that the combined output is only "커맨드를 길게 쳐주세요", which proves the subcommand neither throws nor writes anything. The stdin-driven Server.main scenario currently feeds "/p w" and then a bare "/p" and expects the reply between "WATER" and "비활성화". Since the new unit test covers the bare-command reply, I'm trimming that input to just "/p w" and dropping the reply from the expected sequence. I still need to check how Server feeds its sender so the remaining "WATER" expectation holds.